When a Weex page pushes a native navigation request whose payload has no `menuCode`, or has no `linkType` on the fallback path, the app crashes with a NullPointerException. Missing fields should be handled gracefully and not take down the app.

The handler reads `menuCode` from the incoming JSON object and passes it straight to a string `switch`. Later, in the `default` branch, it does the same with `linkType`. A Java switch on a String calls `hashCode()` on the value, so a null value throws before any case is matched. A payload from the web side that omits `menuCode`, or a fallback item without `linkType`, is enough to crash the app.

The smallest fix is to switch on an empty string when the value is null. An empty `menuCode` matches no named case and falls into `default`, which then looks at `linkType`. An empty `linkType` probably lands in that inner switch's default or does nothing, which still needs a look. A test should send a payload with no `menuCode` and no `linkType` and check that nothing throws. Values like `linkUrl` are used unguarded further down, for example `linkUrl.contains`, and may deserve the same care later.